The alarm-state retrieval code stores values in local variables that are used only once and then returned or assigned. This adds noise to methods that are already hard to read. The code should be tidied so these values flow directly, with no change in behaviour.

In AlarmStateRetriever, the query method builds a RequestSpec, puts the result of _dataService.getData into a local Response, and immediately returns it. Later, when the _TRIGGERED_ALARMS_LENGTH_PROPERTY property is seen, prop.value is cast to int into triggeredAlarmsStateLength, which is then copied into totalCountPerThisVc. Neither local carries any meaning beyond what the expression already shows. I'll return the getData result directly and assign the cast straight to totalCountPerThisVc. The comment explaining that this length is the full count of triggered alarms stays, since it documents the value.

The same cleanup is going through the neighbouring alarm classes, so this file is just one part of that pass. Behaviour should not change. The cast and the exception propagation from getData stay exactly as they are. No new test is needed. Existing tests covering the optimized query's total count should still pass and confirm that totalCountPerThisVc comes from the length property.